The preflight check codes for account login, GPS no-signal and camera overheating are bare numbers (7000, 7001, 7002) repeated across the widget model and the view. Every place that means one check should refer to the same named value, so the producer and the consumer cannot quietly drift apart.

Today the widget model emits the literal 7002 on cameraOverHeatingProcessor when a diagnostic matches any of the three camera overheat codes. The view compares the received state against 7002, then adds or removes the camera row keyed by 7002. The same pattern holds for 7001 in the GPS row and 7000 in the login row, which only the view uses. Nothing ties these copies together. If someone changes the number in one place, the overheat row simply never shows, and nothing fails at build time.

I'll use the shared ERROR_CODE_* constants from the management package, next to DJIHelper. I'll import ERROR_CODE_CAMERA_OVERHEAT in the model, and import all three in the view. Their values probably need to stay 7000 to 7002 so behaviour is unchanged, and I still need to check their declarations to confirm that. I'll reword the view's comment to name the constant. A test should pin down that an overheat diagnostic emits ERROR_CODE_CAMERA_OVERHEAT and that the view keys the row on that same value.